In the functions list, the per-row buttons sometimes act on the wrong function. After rows are inserted, removed or moved, tapping a row's "edit content", "edit entries" or refresh button can open or refresh a different row, or one that no longer exists. Each button should always act on the row the user actually tapped, and a tap on a row that is being removed should do nothing. Separately, a row's nested entries and joints lists can stay hidden after the row is reused. They should be visible whenever they are populated.

In the bind method for a function row, the four click listeners (editContent, editContentRefresh, editEntries, editEntriesRefresh) close over the `position` argument captured at bind time. The existing comment already admits that this value is only current until the row is rebound. When items shift because of inserts or removals, the adapter does not always rebind the affected rows. So `NSEShared.selectJoint`, `NSEShared.selectFuncENtries` and `notifyItemChanged` can all receive a stale index. I'll read `holder.getAdapterPosition()` inside each onClick instead. That gives the holder's position at click time. When it is `RecyclerView.NO_POSITION` (the item is being removed, or the adapter is mid-update), the handler just returns. I'm keeping `func` as captured. It is tied to the holder's bound data, and the click handler has to go through `func.joins` anyway. Rebinding on every change to keep `position` fresh would cost more and still wouldn't be reliable.

The nested lists are a separate issue. `holder.ELV` and `holder.LV` get a layout manager and adapter, and are then frozen with `suppressLayout(true)`. Code elsewhere probably sets them to GONE when there's nothing to show, and a recycled holder keeps that state. Explicitly setting them to VISIBLE before attaching the layout manager and adapter makes the populated case self-consistent. I should still check whether the empty-data branch hides them, so the two paths stay symmetric.

Edge cases to cover: a tap during an item removal animation should be a no-op, not a crash or a misdirected call. After an item is inserted above a row, tapping that row's buttons must pass the shifted index. Tests should confirm that `selectJoint` and `selectFuncENtries` get the current adapter position after a list mutation. They should also confirm that both nested lists are visible after a holder that previously showed an empty function is rebound to one with data.